The customer search DAO builds its raw SQL query through types whose names, like k_2 and b_2 imported from q8, say nothing about what they are. That makes the query code hard to read and maintain. It should use the real androidx SQLite query types, so the return type and construction are clear.

Today createQuery in CustomerSearchDao returns a k_2 and builds it as b_2(queryTemplate, parameters.toTypedArray()). The types come from q8, and nothing about them tells a reader that this is a raw SQL query with bound arguments handed to Room. The same cryptic naming runs through other code: IApi uses f_2 and o_2 where retrofit annotations belong, and the presenter uses o0_2 and q0_2 for nullability. So this DAO is one spot in a wider cleanup, not a one-off. The fix is to declare the return type as SupportSQLiteQuery and build a SimpleSQLiteQuery from the same template and argument array. I keep this a pure type swap. The template, the ordering with _id as the tiebreaker, and the pageSize and offset parameters all stay as they are.

I still need to check two things. The query method that consumes createQuery(filter) has to accept a SupportSQLiteQuery, and nothing else may still refer to the q8 imports. A test should pin down that the filtering, ordering and paging results are unchanged.